The student course screens have no Robolectric coverage. Tests are needed for each course row: that tapping it reveals its options, that its buttons start the learning hub and the forum with the right extras, and that the context-menu details work. Writing them needs a way to reach a specific row's view.

StudentTestBase already gives tests helpers for loading pages and checking visibility. It has nothing that returns the view for one row of a list. The new StudentCoursesTest has to look inside row 1 of the learning and learnt lists: the option panel and the learning and BBS buttons. It also has to build an AdapterContextMenuInfo whose target view is row 3. Reading a child of the AdapterView by index is fragile, because children only exist for positions that are laid out. Under Robolectric they may not be there at all.

So I plan to add a static row(activity, listId, position) helper. It finds the AdapterView and asks its adapter to build the view for that position, passing a null convertView and the list as parent. I believe the pull-down header takes position 0, so data rows start at 1. The tests should show that the option view is hidden before the tap and visible after it. That only works if the adapter keeps the expanded state itself, not the old view, so the test should call row again after the tap.